Thumbnail loading in the download list adapter calls Glide through unclear short names (c_2.d, r, u, c, i, t, k, M, h_2.LOW), so nobody can tell what the request does. It should read as ordinary Glide code, behave the same, and match the other image adapters.

Today loadThumbnail builds a Glide request for the url through a chain of one-letter calls on c_2 and h_2. From how the same calls are used across the adapters, I read them as with, load, priority, centerCrop, dontAnimate, placeholder, error and into. So the request loads the url at LOW priority, center-crops it, skips animation, sets a placeholder and an error drawable, and puts the result into the ImageView. I plan to write these as the public Glide.with, load, priority(Priority.LOW), centerCrop, dontAnimate, placeholder, error and into calls, keep the same order, and import Priority in place of h_2. I won't wrap Glide in a helper, because every adapter calls it inline and a direct rename keeps the behaviour easy to check.

The same cleanup has to reach the other adapters: DownloadImageAdapter, DownloadListAdapter3, EditUrlListAdapter and NorriTroTaskAdapter. There, casts to l_2 disappear because RequestBuilder is typed. The odd b(context).b(context) chain becomes a single with(context), and clearing a view becomes clear(imageView). getImageSize() is still passed as both the placeholder and the error argument. Whether that int really is a drawable resource probably needs a separate look. A test should check that a thumbnail still loads at low priority, center-cropped and without animation, and that a bad url shows the error image.